Saving one-key scene instructions ignores door contact sensors. Their settings are never written, so a scene that includes a door contact loses its configuration. Door contacts should save just as infrared sensors do. Saving should also not break when no device is set.

In saveInstructions, the switch on the device type fills instructions for outlets. For SensorInfrared it builds a single instruction from groups.get(0) through buildInfraredInstruction and adds it if it is not null. SensorDoorContact has no case there, so it probably falls through to nothing and no instruction is saved. The comment says infrared and LED devices have exactly one group, added by the constructor. Door contacts are probably set up the same way, with one group, so I can let SensorDoorContact fall through into the infrared case and reuse the same builder. That is simpler than writing a separate branch. I still need to confirm that the constructor really adds exactly one group for door contacts, or groups.get(0) would throw.

The switch reads the device, but the early return only checks scene. I am extending that guard to return when device is null too, so a missing device does not crash. A test should check that a door contact scene saves one instruction and that a null device makes saveInstructions return without error.